The player magic-color view models expose their palette LiveData inconsistently. The desk-style one offers a `magicColors` property, while the others offer `getMagicColor()`. Callers that work against the shared contract cannot read every style the same way. I want every player style to expose its palette as one `magicColor` property, with the same behaviour as today.

PlayerDeskMagicColorViewModel builds a private skin fallback palette called `magicColor` from the skin background, highlight and progress-bar colours. It seeds `magicColorLiveData` with that palette and publishes it through an override named `magicColors`. In the cover-handling branch, the palette built from the cover (or the fallback when that is null or not applicable) is published only when the highlight colour changes. Any other cover, or a style that hides the cover, resets to the fallback. The shared contract is probably becoming a single `magicColor` property, and the sibling view models already move from `getMagicColor()` to that property. This class has to match. Once the public member is called `magicColor`, the private palette field clashes with it. Renaming the public member to something else would keep the mismatch, so I rename the private field instead, to `defaultMagicColor`, in line with the siblings.

Nothing about the palette logic should change. The initial value, the null fallback, the non-matching-cover fallback and the highlight-change gate all keep pointing at the same default palette. The base type and every caller that reads `magicColors` or `getMagicColor()` probably need updating too, and I still need to check them. A test should pin two things: observers of `magicColor` receive the skin default before any cover loads, and they receive it again when an unsupported cover arrives.